The integration panel still reads its settings (multi-channel option, drop size, kernel size, integration scale and noise reduction) from controls on the main application class that no longer match the option set the window exposes. The other loaders and panels are being moved onto that shared set of controls. This panel needs the same treatment, so that starting an integration picks up whatever the user has selected. Otherwise the project does not build, or integration runs with values from controls that are not shown. The numeric settings must keep reading Double values exactly as they do now.

When the run starts, the panel collects its parameters from static controls on AstroPixelProcessor. It reads multiChannelCheckBox for useMultiChannelOption and noiseReductionCheckBox for useNoiseReduction. It casts the selected items of dropSizeComboBox, kernelSizeBox and integrationScaleComboBox to double for dropletSize, kernelSize and integrationScale. Later, when the selected integration method is drizzle or bayer drizzle, it reads dropSizeComboBox again to set dropSizeValue. The main class is probably settling on one shared group of controls: a white-balance checkbox, a force-CFA checkbox and three kappa combo boxes. Those per-panel names then have nothing to point at.

The other consumers already follow one mapping. NormalizationPanel, FrameLoader2 and LinearImageLoader send their first boolean option to cameraWhiteBalanceBox and their smoothing, drizzle or save-as-float option to forceCfaBox. Their three numeric combos go, in order, to coldColumnKappaComboBox, hotColumnKappaComboBox and hotPixelCorrectionKappaComboBox. I will apply the same mapping here. The multi-channel option reads cameraWhiteBalanceBox and noise reduction reads forceCfaBox. Drop size, kernel size and integration scale read the cold-column, hot-column and hot-pixel-correction kappa combos. I could keep the old field names alive on the main class as aliases. That would leave controls the window does not show, and the settings would split from what the other loaders read. One consistent set is simpler to reason about.

The drizzle branch needs care. The drop size is read in two places: once for dropletSize and twice in the method branch for dropSizeValue. All three reads have to move to the same combo, coldColumnKappaComboBox. Otherwise the drizzle path and the parameter collection could disagree. The calls to superPixelCheckBox, scaleOptionCheckBox and bayerDrizzleCheckBox stay as they are, and so do the slider-based scale reads.

The casts carry risk. The existing comment notes that a raw combo returns Object, so a non-Double item throws ClassCastException. An empty selection gives null, and unboxing null fails too. The replacement combos therefore have to hold Double items and keep a selection, and I still need to check how they are populated on the main class. LinearImageLoader already reads coldColumnKappaComboBox as a double, which suggests it is Double-typed, but I will confirm the hot-column and hot-pixel-correction combos as well. Because several settings now share one control, changing a value affects every panel that reads it. That is a behavioral consequence to note, not something to work around here.

A test should set each shared control to a known state and then trigger the panel's run setup. It should check that useMultiChannelOption and useNoiseReduction follow the two checkboxes, and that dropletSize, kernelSize and integrationScale equal the selected Double values. For drizzle and bayer drizzle, it should check that dropSizeValue matches dropletSize. Any remaining references to the old field names elsewhere in the project still need a search before this builds cleanly.